An application file (流程档案) gets its employee, stage, status, number and creator only when it is created through the SDK helper's createAppfile. Any other creation through the "save" operation stores an incomplete file. Every new file saved should be filled in the same way, and saving an existing file should not overwrite those values.

Today createAppfile in TSIRMAppfileServiceHelper sets stdrsm and delivery and then calls IAppFileApplicationService.getInstance().assembleAppFile itself before running "save". So the filling-in belongs to this one caller. Other paths that create tsirm_appfile through "save" skip it, and the SDK helper depends on an internal tsirm service class. I want the save operation itself to do the assembling in beginOperationTransaction, in an operation plug-in on tsirm_appfile. The helper then only links the CV and delivery and saves. If the helper kept its own call, a file created through it would be assembled twice.

The plug-in should assemble only files whose id is 0, so saving an existing file leaves its number, status and creator as they are. It still has to be registered on the "save" operation in the form metadata. I also need to check whether transferPosition creates files through "save", so it does not assemble them again. A test should show that a file created through createAppfile still gets its employee, stage, status and number, and that re-saving a stored file keeps its values.